Two test classes, DirectoryTest and NearByTest, each keep their own copy of the helper that lets pager-scroll and drawer-slide animations run by idling the main looper and drawing frames. The copies have already drifted apart. There should be one shared version that every test can use.

Today DirectoryTest and NearByTest each define a static frames helper. The loop is the same in both: 40 iterations, each idling the main looper for 20 ms and then drawing the decor view into a 360×640 ARGB_8888 bitmap. The copies differ in small ways. DirectoryTest takes any Activity and builds one Canvas up front. NearByTest takes a MainActivity and wraps the bitmap in a new Canvas on every pass, and its doc comment is different. Both classes extend AppTestBase, so that is where a single public static frames(Activity) belongs.

I'm keeping DirectoryTest's form, with one canvas and the Activity parameter, because it is the more general of the two. Any MainActivity caller still compiles, since MainActivity is an Activity. Once the helper lives in AppTestBase, I delete both local copies along with the Bitmap, Canvas, Looper and Duration imports they no longer need. The base class gains Bitmap, Canvas and Duration imports. Existing calls such as frames(main) should resolve to the inherited method unchanged. The current drawer and pager tests in both classes act as the check that behaviour is the same.